In CircleFabuActivity, some local names are hard to read. The layout manager is called manager1. The array filled by getLocationInWindow is called l, which looks like the digit 1 in many fonts. I want these renamed to say what they hold, matching the same renaming in sibling activities, with no change in behaviour.

In CircleFabuActivity's setup, I build a FullyGridLayoutManager called manager and hand it to the RecyclerView. Next to it sits a GridLayoutManager named manager1, which is never passed to the RecyclerView. In the keyboard-hiding check, an int array l receives the window position of the focused EditText, and l[0] and l[1] become left and top. Both names tell the reader nothing, and l is easy to misread as 1, especially beside index arithmetic. I'm renaming manager1 to gridLayoutManager and l to leftTop, which says exactly which two values the array carries. AddFriendActivity gets the same leftTop rename, and CircleXiangceActivity renames its own l to size, so the naming stays consistent across screens.

This is purely a rename. I'm not touching the unused gridLayoutManager instance itself, and the bounds logic stays the same. Both comparisons stay strict, so a touch exactly on an edge still counts as outside and returns true. Testing only needs to confirm that the code compiles and that touches inside and outside the EditText still behave as before.